The Java 8 and Java 9 language-level templates call the import helpers through static imports, so a reader sees bare addImportStatement and addStaticImportStatement calls with no hint of where they live. The rest of the generator, including a new handler that imports the class under test, calls them qualified through ImportUtil. The templates should use the same style, with unchanged behaviour, so it is obvious at each call site which utility records the import.

In the Java 9 template, listOf registers an import of List and returns "List.of". setOf does the same with Set. mapEntry adds a static import of entry from java.util.Map so the snippet can call entry(k,v) unqualified. immutablePair imports ImmutablePair. All of these reach ImportUtil through static imports of addImportStatement and addStaticImportStatement. The Java 8 template does the same for Arrays, Collections, AbstractMap, Collectors and Stream. Newer code, such as the handler that imports the class under test and its test, calls ImportUtil.addImportStatement and ImportUtil.addStaticImportStatement qualified. I want the templates to read the same way. I'll replace the static imports with a plain import of ImportUtil and qualify every call. I'm not adding wrapper methods or a base class for this, because it is only a call-site style change.

Nothing about the arguments or the returned strings changes. The static import of Map.entry that the generated test needs stays exactly as it is; only how the generator calls the helper changes, so the emitted entry(...) text is unaffected. I still need to check that no other unqualified call to either helper is left in these templates. If one is, it would stop compiling once the static imports go. Existing tests of the templates should pass untouched. The new handler test pins down the helpers themselves: primitives like int get no import, java.math.BigDecimal and java.util.List do, and a static import keeps its class and member name.